The face detection service's local variable names no longer say what the values are, which makes its geometry hard to review. The detection result object is called `faceBounds` even though it holds a whole `FaceDetectionResult`. That leads to reads like `faceBounds.faceBounds`. In the bearing-wedge test, the value called `yawDelta` is applied to pitch and `pitchDelta` to yaw. Other names are opaque: `angle`/`angle2`, `yaw2`/`yaw3`, `b`, `byteBuffer`. I want every name to describe its value, with comments to match, and detection behaviour to stay exactly the same.

In the detection method, the object built at the top and returned at the end is a `FaceDetectionResult`, but its local is `faceBounds`. One of that object's own fields is also `faceBounds`, and the RectF parameter of `isFaceWithBoundsFixedInImageSize` has the same name. So three different things share one identifier. I'll call the result `faceDetectionResult` everywhere it is written, and leave the field and the parameter alone, since they really are bounds.

In the lost-face branch, `angle` is the screen angle of the requested bearing and `angle2` is the smoothed screen angle of the face. The check for `FACE_TURNED_TOO_FAR` asks whether the face angle lies within 45° either side of the bearing angle. It also asks whether the smoothed bounds sit inside a rectangle inset by 5% of the shorter image side. With `bearingAngle` and `faceAngle`, that comparison reads the way the comment describes. The strict inequalities and the threshold stay exactly as they are.

`isAngleBetweenBearings` is where the names actively mislead. `yawDelta` is computed as sin(22.5°)·200, and it is added to and subtracted from `angle1.pitch`. `pitchDelta` is cos(22.5°)·200, and it is added to `angle1.yaw`. The arithmetic is right, but the labels are swapped. Anyone who "fixes" the names by swapping the expressions instead of the identifiers would change the wedge's shape. So I'm renaming by usage: the sin term becomes `pitchOffset` and the cos term becomes `yawOffset`. Every value keeps its current slot in the points array. The apex stays at bearing1's angle, and the far edge still spans plus and minus the sin term in pitch at the cos distance in yaw.

The ellipse bounds in the same method get clearer names too. `yaw2`/`yaw3`/`pitch2`/`pitch3` become `maxYaw`/`minYaw`/`maxPitch`/`minPitch`. The oval's RectF then visibly takes left, top, right, bottom as min yaw, min pitch, max yaw, max pitch. The values come from `getThresholdAngleForAxis`, so calling them "tolerance" was misleading. I'll call them radii, since that is their role in the ellipse. The doc comment's aside "not the tolerances" then has nothing left to contrast with, so I'll drop it. The comment still says the radii are the yaw and pitch thresholds.

Smaller cases: `b` in `isFaceWithBoundsFixedInImageSize` becomes `isFixed`. `byteBuffer` holds a grayscale byte array from `bitmapToGrayscale`, not a ByteBuffer, so it becomes `grayscale`. None of these are fields or public API, so no callers change. The same clean-up probably extends to other classes with opaque locals, and those may deserve a look separately. This file stands on its own, though.

A rename shouldn't change any output, so a test should prove exactly that. For `isAngleBetweenBearings`, I'd check a few angle and bearing pairs against results captured before the change. One pair should sit just inside the ellipse-wedge overlap and one just outside, so an accidental swap of the yaw and pitch offsets would flip a result. That test needs an Android Path implementation, and on pre-KITKAT the method takes a different branch. For `isFaceWithBoundsFixedInImageSize`, I'd use bounds near the maxDist limit and near the outer rectangle. For the turned-too-far logic, a lost face should stay `FACE_TURNED_TOO_FAR` only while its last angle is strictly within 45° of the bearing angle. The returned result should still carry the status, image size, face, smoothed angle and smoothed bounds.